In the builtin-call opcode handling of the Bridge interpreter loop, the flag saying whether the call writes a result is kept as an int set to 1 or 0 and then compared against zero. This makes a plain yes/no decision harder to read. It should read as a true/false condition, and behaviour must not change.

For the builtin call, the handler reads the builtin id, the argument count and a flag byte at `pc + 4`. It sets `hasResult` to 1 when that byte equals 1 and to 0 otherwise, and later tests `hasResult != 0` before deciding where `result` goes. For op 70 that destination is the frame slot at `frameBase` plus the 4-byte index at `pc + 5`. The int is only ever used as a condition, so the ternary and the comparison with zero are noise. I'll make it a `boolean` that is assigned straight from `bytecode[this.pc + 4] == 1` and tested directly.

The meaning stays exactly the same. Only a byte equal to 1 turns the result path on, and any other value, including 2 or a negative byte, leaves it off, just as before. I'll check that `hasResult` isn't used later in the handler as a number, for example added to the pc step. If it were, it would still need to be an int there. A test should run a builtin call with the flag set to 1 and with it set to 0 and confirm where the result lands in each case.